Picking a category on the live TV screen should switch to that category: highlight it, empty the channel list and load the new category's channels. The selection callback is out of step with the screen's current members, using names the activity no longer has, such as catId and liveAdapter, and the old reload task. It needs to work with them again so that switching categories refreshes the channel list.

Today onSelect in LiveTvCallbacks compares pos with activity.categoryPosition and writes catId. It notifies liveAdapter, stores the category type in categoryType and posts a LiveTvRunnable. The activity now holds the selected id in categoryId and the channel adapter in channelAdapter. The load callback records the initial selection in selectedIndex, at 0 for playlists and 3 otherwise because of the three fixed entries. If onSelect keeps checking a different field, the "reselecting the current category does nothing" rule breaks, and the id the loader reads is never updated. So I point onSelect at selectedIndex, categoryId and channelAdapter. I store the RandomHolder.getCategoryType result in offset, which is probably the field the paging load reads; I still need to confirm that. The reload becomes the handlers.ActivityModeRunnable in mode 0, still posted to the main looper so it runs after the callback returns.

The guards stay as they are: pos must lie within categoryList, and a reselect is a no-op. Playlists are keyed by name and other sources by id, and offset is set only for non-playlist sources. liveItems is now the same list as channels, so clearing it empties what channelAdapter shows, and the null check on the adapter remains. A test should pin down that selecting the initial index does nothing and that an out-of-range pos is ignored. It should also check that a new pos sets selectedIndex and sets categoryId from the name or the id depending on sourceType. Finally it should check that the new pos clears the items and posts one reload in mode 0.